In the exercise screen, the field that holds the "next exercise" label is spelled nextExetciseTextView. It is used in several places and is easy to mistype or overlook when searching. I'd like the Java field renamed to the correct spelling so the code reads cleanly and is easier to grep and maintain. The layout resource id, which carries the same typo, should stay as it is for now, so no layout file has to change. Behaviour must be unchanged: the next or last exercise title and visibility logic should work exactly as before.

The activity declares two TextViews together, nextExetciseTextView and nextTextView. In the view-binding section it assigns the first from findViewById(R.id.nextExetciseTextView). Two blocks then use the field: one during setup and one inside a try block further down. Both check whether the stored "currentExercisePosition" plus one is less than exercises.size(). If it is, they put the following exercise's title in the field, make both nextTextView and the field visible, and set packTextView2 to "Next Exercise". Otherwise they hide nextTextView, put the current exercise's title in the field, and set "Last Exercise". The only problem is the field's misspelled name. The logic itself needs no change.

I'll rename the field to nextExerciseTextView at its declaration, at the findViewById assignment, and at every setText and setVisibility call in both blocks. A plain IDE rename does this, and it also catches any other reference in the file.

I'll leave R.id.nextExetciseTextView alone. Renaming the id would mean editing the layout XML, and maybe other layouts or resource variants that use the same id, and this task is limited to the Java side. So the assignment will briefly pair a correctly spelled field with a misspelled id. That looks odd but is harmless. Fixing the id can be a separate change once I've checked where it is referenced.

The field is package-private. Before renaming I'll search the project for other classes that touch nextExetciseTextView on an activity instance, though that seems unlikely. Reflection or string lookups by field name would be unusual here, but the search covers those too. Nothing at runtime depends on Java field names, so nothing is persisted or passed across processes under the old name.

No behavioural test is really needed, because a successful compile proves every reference was updated. If there is an instrumented test for this screen, it is worth confirming that at a position below the last exercise the label shows the next title with "Next Exercise", and at the final position it shows the current title with "Last Exercise" and nextTextView is gone. That matches what happens today.